The store re-verification screen no longer lines up with the shared auth-info base activity, which now calls its submit hook and its six photo slots by different names. As a result, the screen fails to build against the base class, and its upload button and photo checks lose their connection to what the base class provides. I want the screen to use the base class's current hook and photo slots. Its behaviour should stay exactly the same: the same validation, the same order for the photo uploads, and the same final re-submit.

Right now StoreAuthStateActivity overrides onSubmit from AbstractAuthInfoActivity. When canSubmit() passes, it shows a loading dialog with R.string.text_uploading and starts the upload chain at index 1. uploadPhoto(which) reads one protected field per slot: identityPosBase64, identityNegBase64, identityHandheldBase64, storeHeaderBase64, bankCardBase64 and licenseBase64. If a slot is empty it skips ahead. The order runs 1, 2, 3, 4, then 6, then 5, and after slot 5 it calls submitReupload(). canSubmit() also reads all six fields. When every photo is empty and the real name, ID card and store name all equal the values in authInfo, it treats the form as unchanged.

The base class now probably names its click hook onUploadClick and its photo slots identityPosPhotoPath, identityNegPhotoPath, identityHandheldPhotoPath, storeHeaderPhotoPath, bankCardPhotoPath and licensePhotoPath. I still need to check that against AbstractAuthInfoActivity itself. The @Override on onSubmit would then point at nothing, and every field read would fail to resolve. The problem is therefore one of consistency, not logic. This subclass has to follow the base class's names.

I rename the override and each field reference one for one. I keep all the branching exactly as it is. I could add shim fields or an extra onSubmit that forwards to the new hook. But that would leave two names for the same state, and the subclass depends on fields the base class fills in, so a second copy could quietly drift out of sync. A straight rename is the only approach that keeps a single source of truth. The local variable in uploadPhoto is still called base64 and simply holds whatever the slot contains. Whether that value is now a file path or still encoded data depends on how the base class fills the slot. I should check that the upload request built further down still gets the form it expects. If the base class now stores paths, the conversion may have to happen elsewhere, and I must not assume it already does.

The edge cases are the same as before, and I must keep them the same. If all six slots are empty, the chain goes straight through to submitReupload(). The unusual 4 → 6 → 5 order must stay intact. The "nothing changed" check in canSubmit() must still require all six slots to be empty, not just some of them, before it compares the text fields with authInfo. Any other subclasses of AbstractAuthInfoActivity probably need the same rename, and I should search for any remaining onSubmit overrides or *Base64 references.

A test should set different subsets of the photo slots and check which uploads happen and in what order: 1, 2, 3, 4, 6, 5, and then exactly one submitReupload(). It should check that pressing the upload button only shows the loading dialog when canSubmit() passes. It should also confirm that an unchanged form with no photos is still rejected by canSubmit().